Stock and the fold adjustment profile (DFinFoldFile) each carry their own copy of the logic that reads and writes paper size and paper type in their properties: a named size or a cross-process/in-process pair, and a preset or custom type. The copies already differ: a stock falls back to its current values when keys are missing, while a fold profile insists on them. I want one shared implementation used by both, so the stored format cannot drift apart and a fix to one applies to the other. Behaviour, including the stored keys, must stay exactly as it is.

Today Stock.load reads prefix + "paperSize" and maps it through PaperSize.valueOf, throwing "unknown paper size" plus the value if that gives null. Failing that, it builds a PaperSize from sizeCrossProcess and sizeInProcess only when sizeInProcess is present; otherwise paperSize keeps its current value. The type comes from customPaperType as a non-preset PaperType, or else from paperType with the current type's name as default. toProperties writes, without prefix, either paperSize or the two dimensions depending on isStandard, and paperType or customPaperType depending on isPreset. DFinFoldFile repeats all of this without a prefix and without fallbacks: no named size means it parses the dimensions unconditionally, and the type has no default.

The cause is plain duplication: the same key set is handled in two places. I want the rules written once, and since Stock owns PaperSize and PaperType, package-level static helpers on Stock seem the natural home; DFinFoldFile already refers to Stock.PaperSizeUnit, Stock.PaperType and Stock.CoatingType. Reading gets split into a size reader and a type reader, each taking the properties, a prefix and a default. Writing the two together into one helper fits, because both callers write them at the same point and neither uses a prefix on output. I could instead have made DFinFoldFile hold a Stock or share a base class, but its keys live in a free-form values map alongside other settings, so a pure static reader and writer over Properties is the least intrusive option.

The nullable default is what lets one reader cover both callers. With a null default, a missing paperSize must go to parsing the dimensions whether or not sizeInProcess is present, matching the fold profile. That means missing keys still fail when Integer.parseInt gets null, as they do now. With a non-null default, the dimensions are parsed only if sizeInProcess exists; otherwise the default comes back, matching Stock. A named size still wins over dimensions when both are present, because the dimension branch is taken only when paperSize is absent. The null check that gives "unknown paper size" then applies only to the valueOf result, since a non-null default never trips it.

For the type, a null default means paperType is looked up with no fallback and the null reaches PaperType.valueOf, which is what DFinFoldFile does now. Whatever valueOf does with a missing name stays as it is; I am not changing that here. The writer uses the same unprefixed keys both callers use today, so files already stored read back the same.

Stock.load keeps handling paperSizeUnit and the custom or preset paper color itself; only the size and type blocks move. I also need to confirm nothing else in the project parses these keys by hand and would be worth moving to the helpers. The table column layout classes are being consolidated around the same time, but that is separate from these properties.

Tests should round-trip a standard size, a custom size, a preset type and a custom type through both Stock and DFinFoldFile, and check that the keys written are unchanged. They should cover a prefixed Stock load with no size or type keys, which must keep the previous values, and one with only the dimension keys. For a fold profile, missing size keys should still throw, and an unknown named size should give the "unknown paper size" message.